The ongoing-match card on the match detail screen is out of step with the reorganised sports module. It still refers to the match-detail, share-info, date and sports helper classes at their old locations and under their old names, so it no longer builds alongside the other match views. Separately, whether the team-badge guide overlay appears depends on a general feature check rather than on whether the user has already seen it. Please bring the card in line with the new layout, and have the guide appear only until the user has dismissed it once.

Right now this wrapper imports MatchDetailInfo and SportShareInfo from the old sports data package, DateUtil from sports utils, and SportsUtil from common utils. It formats kickoff time and date with DateUtil.convertDateValue, builds the score text from the public fields matchInfo.leftGoal and matchInfo.rightGoal, and in showGuideMask it reads SportsUtil.isFeatureEnabled() into isGuideShown. When that returns false it lays out the badge guide, and otherwise it returns at once. The sibling pre/post wrapper is moving to the new locations: MatchDetailInfo under match.pojo, DateUtil under common.utils, SportsUtils under utils, with convertTime replacing convertDateValue. FutureMatchView makes the same DateUtil move. This card has to follow, or it will be the one view still pointing at the old classes.

The guide gate is the real behavioural issue. A feature toggle says nothing about whether this user has already seen the overlay, so the guide can keep appearing after it has been dismissed, or never appear at all, depending on something unrelated. The intent in the task, showing badge guides once, calls for a check of whether the guide has been shown. I'll call SportsUtils.isGuideMaskShown() and rewrite the comment to say the guide is placed only until it has once been dismissed. I am keeping the existing structure: the local isGuideShown, the verbose log line and the early return when it is true. That way only the source of the flag changes. I need to confirm that whatever dismisses the overlay records the state this method reads. If nothing writes it, the guide would show every time.

For the date calls I'll swap convertDateValue for convertTime and keep the same arguments: startTime, the "yyyy-MM-dd HH:mm:ss" source pattern, and the "HH:mm" or "MM月dd日" targets. I should check that convertTime takes its arguments in that order and behaves the same on input that does not parse. A change there would show up directly as a blank or garbled time on the card. The swap touches the non-VS branch and status cases 0, 3, 5, 2 and 4.

For the score I'll use getLeftGoal() and getRightGoal() in place of direct field reads, in both case 1 and the combined 2/4 case. The comment there says goals are joined with " : ", so 98 and 102 give "98 : 102", and that format must not change. If the getters return strings that can be null, concatenation would print "null". I should check what the getters return for a match that has no score yet. Status 1 is live, though, so a score is normally there.

SportShareInfo moves to the common package, and MatchStatusText, SportLog, SupportController and the view base classes keep their current imports. I'm not touching the status-text logic in case 1 or the theme code.

Tests should pin down a few things. showGuideMask should lay out the overlay when the guide has not been dismissed and return early once it has, whatever the state of the old feature check. Statuses 0, 3 and 5 should still render "HH:mm" over "MM月dd日" from a "yyyy-MM-dd HH:mm:ss" start time. Statuses 1, 2 and 4 should render the score as left, then " : ", then right. The non-VS branch should still hide both team masks and show the kickoff time and date.